For the innermost step, drawing through the content of a draw-scope wrapper goes wrong. The step's tail is the chain's last node, which can be the drawing node itself, so drawContent2 steps back into that node when it should stop there. The innermost step's tail should never be a chain node.

Right now NodeStep.getTail returns the measuring node when modifierNode is set, and otherwise returns tree.tail, the last node in the chain. DrawScopeWrapper.drawContent2 reads this tail and, when the tail is the drawing node itself, steps on to wrapped. The innermost step wraps nothing. So if the chain's last node is the node doing the drawing, the wrapper treats it as something it can step past, and nothing real lies beyond it. The innermost step needs a tail that is not in the chain at all and draws nothing.

I'll give each innermost step its own empty anonymous LayoutNode, created lazily and cached in a field so the identity stays stable across calls. The alternative of special-casing drawContent2 would spread step knowledge into the wrapper. Because the placeholder stands in for a real node, I set its isAttached from tree.isAttached() on every read so it follows attach and detach. Steps with a modifierNode keep their current behavior. Other callers of getTail that relied on tree.tail for the innermost step still need checking. A test should draw a chain whose last node is a draw-scope node and confirm that drawContent2 ends cleanly. It should also confirm that repeated getTail calls return the same object and that the tail's attachment follows the tree's.